The network-service delegate tests each build their own fail-fast user environment and, in several classes, repeat the same long block that registers and discovers an OpenStack VIM against the test host. This duplication makes the tests tedious to read and easy to let drift apart. The setup should live in one shared place on the test host. The catalogue test should also check more of the sample NSD: security groups, assurance actions, flavour VNFDs and endpoint specifications.

Right now each @BeforeEach in the network-service delegate tests calls UserEnvironmentFactory.newUserEnvironment().setRequestPolicy(new FailFastRequestPolicy()) directly. In the read, design and terminate tests, @BeforeAll also fills in a VIMInfo field by field. It sets the host, the OpenStack port from the launcher, credentials, project, domain, type and version, then calls DiscoveryHelper to register and discover it. Only the VIM id and name differ between classes. I want that knowledge held once, on TestHost, which every test already imports. So the catalogue test's environment hook becomes TestHost.failFast(), and the other classes use TestHost.registerVIM with their own id.

I could have put a base class under the tests. But these classes already lean on TestHost for the launcher, so static helpers there fit better than an inheritance chain. The VIM ids have to stay different per class ("read-vim", "design-vim" and so on) so the classes don't collide on shared inventory state. The read and design tests also share request building, which is probably worth moving to TestHost too (nsRequest, vnf). After that, the now-unused imports in each file need trimming.

For the catalogue test, I'm adding assertions against the sample NSD metadata. The Firewall_VNFD:mgmt0 connection point on the mgmt VLD should carry the security group "mgmt-sg". The first constituent VNFD of the GOLD flavour should have an assurance parameter whose action is "heal". The "gold" flavour should resolve to two VNF descriptors. The first endpoint specification should be "Sample_EndPoint". Together these pin down the parsing of extensions, assurance parameters, flavour-to-VNFD resolution and endpoints, which the test does not check yet.